In the ManageLssTasklet, a user can pick the "reset PPRC paths" option and press Reset even when no LSS is selected in the list. After confirming, the task answers with an LSS error message. No paths are reset, but the user is walked into a dead end. The reset option and its Reset button should not be offered until an LSS is chosen. With nothing chosen the task should carry on quietly: no error, no end of the task. Once an LSS is picked, the options should work as before on the chosen LSSs.

Today, with LssListBox empty, the user can select ResetPPRCPaths_button in ResetOptionsRadioGroup, press Reset_button and answer Yes. The reset runs and fails with "MESSAGE ERROR LSS error". The existing test pins exactly that error path, and then checks that LSS '00' still has pprcPaths of "2". Nothing is wrong with the data, but the UI offers an action it cannot perform. The better behaviour is to disable the option and the button while no LSS is selected, rather than letting the reset start and fail.

I'll make the enablement of ResetPPRCPaths_button and Reset_button depend on the LSS list selection, probably in the tasklet's selection handling so it also refreshes when the selection changes. The Clear options may deserve the same treatment, but that needs a look. Once the controls are disabled, the scripted "button Yes / button OK" after Reset in the empty case makes no sense, so the test script drops it. To show that the task stays alive, the script then selects LSS 0, opens ViewProperties_button and returns with Previous_button. That should display "[00:pprcPaths | 01:2]", which proves the paths were not touched.

The test should split the output at the first "> select LssListBox 0" and check the part before it. That part must report both controls as DISABLED, contain no "ERROR" and no "END ". The whole output must contain no "INVALID", which guards against the script poking disabled controls in a way the harness rejects. The later reset and clears should still bring pprcPaths, xrcSessions and pprcRelationships to "0".